The DcaEmailLogTDto email-log DTO now lives in the business masterdatamaintenance dto package, not the database common dto package. Callers across the backoffice batch code still import it from the old location, so they no longer resolve against the moved class. Every importer needs to point at the new location so the project builds again.

This file imports DcaEmailLogTDto from com.syritix.backoffice.database.common.dto, alongside other DTOs from that package such as DcaEformTxnsTDto and DcaLinkFormDtlsTDto. The email-log DTO now lives in com.syritix.backoffice.business.masterdatamaintenance.dto. The new UDBDcaEmailLogDaoImpl already binds to it there, passing DcaEmailLogTDto.class for DCA_EMAIL_LOG with key "emailTimestamp,refNo". So this file's old import no longer matches the type the DAO works with. Only the import needs to change. The class keeps its name, so every usage in the body stays as it is.

I'm not adding a re-export or a duplicate class in the old package. Two types with the same name would drift apart and confuse the DAO's class binding. Several batch processors and other classes need the same one-line import change. I still need to search for remaining references to the old path, including wildcard imports. A clean compile of the backoffice module is the real check.